When a player leaves the app in the middle of a question, whether in a one-on-one challenge or a live challenge with several friends, the challenge is supposed to be abandoned. The opponents should be told that the player aborted, and when the player comes back the quiz should be submitted and shown as aborted. Today nothing happens at that moment. The opponents keep waiting on a player who has gone, and the returning player simply carries on with the question. Both challenge screens should handle leaving mid-question this way. Tests should cover it.

Both quiz screens, LoadChallengeQuizAssessment and LoadMultiplayerChallengeQuizAssessment, put their "user left the app" handling in onStop. That handling cancels countDownTimer and, probably, does the rest of the abort work further down in the same block. It only runs when !onLastQuestion && timerFinished holds. That check looks inverted. While a question is on screen its timer is still running, so timerFinished is false and the block is skipped. The block only fires after the timer has already run out, and by then the timeout path has presumably moved the quiz on. So the case the block exists for, leaving mid-question, is never handled. The case where it does fire is probably a moment when there is nothing left to abort.

The condition should read: not on the last question, timer not yet finished, and the activity not finishing. The isFinishing() part matters once timerFinished is negated. Both screens finish themselves when they move on, for example to the result screen. If the block ran on that onStop it would send an abort to friends after a normal hand-off and cancel things it has no business touching. The onLastQuestion exclusion stays as it is. On the last question, leaving probably leads into the normal submit flow, and I am not widening the behaviour there.

I considered moving the logic to onPause, or dropping the condition and always aborting on stop. onPause also fires for dialogs, the recent-apps peek and permission prompts. Aborting a live challenge over a transient overlay would be far too aggressive. Always aborting on stop would also hit the normal finish path, which is exactly what isFinishing() rules out. The smallest correct change is to fix the existing predicate where it already sits, in both activities. Their onStop bodies mirror each other, so they get the same fix.

Some edge cases still need a look. Rotation or other configuration changes also stop the activity, and isFinishing() is false there. I need to confirm the screens either pin their orientation or handle configuration changes themselves; otherwise a rotation would now abort the challenge. I should also check that timerFinished is reset per question. If it stays true after one question times out, later questions would never abort on leave. The return path, which submits and starts the next activity with a CHALLENGE_STATUS of "aborted", has to be reachable from onRestart/onStart/onResume once the abort has happened. The tests will tell me whether that part already works.

The tests should drive the real sequence. Start the challenge from StartChallengeActivity, or from StartMultiplayerChallengeActivity with two selected friends in Singleton's selected_friend_list. Build the quiz activity from the started intent, and wait until both 1001 and 2001 have logged in on the socket. Then pause and stop the quiz. A second socket stands in for the friend's phone and must receive a message whose "abort" field is "1". After restart, start and resume, the next started activity must carry "aborted" as its CHALLENGE_STATUS.

For the multiplayer case I also want to assert that a submit_quiz call reached /api/v1.1/quizquestionlist. The abort must leave a submitted result for the other players, not just a message. Each test disconnects the friend socket in a finally block so a failure does not leak a connection into the next test. Nothing in these tests exercises rotation or the timer-expiry path, so those stay as the manual checks noted above.